In DefaultOther, the calendar permission check still uses raw permission strings. Nearby, the variables that decide whether the terms-of-service and privacy-policy rows appear have misleading names: "hasConditions" and "hasPrivacy" hold URL strings rather than booleans, and "standardOrCustom" is true only for standard apps. I want this tidied up so the code says what it means and is easier to maintain. Behavior must not change: the same rows appear under the same conditions.

Right now the request-code-101 branch passes "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR" as literal strings to hasPermissions. Switching to android.Manifest.permission.READ_CALENDAR and WRITE_CALENDAR gives the same string values. It also lets the compiler catch typos and makes the constants easy to find. In the SUCCESS branch, standardOrCustom is set to !isCustomApp(activity), so it is really "is a standard app". hasConditions and hasPrivacy get either the policy URL resource or an empty string, and the menu builder only checks isNotBlank() on them. Those names read like booleans, which invites misuse. I'll rename them to isStandardApp, conditionsUrl and privacyUrl. I'm keeping them as strings rather than turning them into booleans because the existing comment says a blank URL resource should also hide its row. The isNotBlank test at the point of use covers both the custom-app case and the blank-resource case.

The rename has to reach every use. The row conditions for "terms" and "privacyPolicy" need updating, and I still need to check whether anything later in that function, such as a click handler that opens the URL, refers to the old names. Everything else stays as it is: the same string resources and the same hasPermissions call. A test should confirm that a custom app shows neither row, and that a standard app shows each row only when its URL resource is non-blank.